The MTOP remote auth processor keeps domain and type from earlier authorize calls. When a later request arrives with an empty bizParam, it quietly reuses the previous request's values. The async context's getDomain also reads whatever the processor holds at the moment it is called, so overlapping authorizations can report another request's domain. Each authorization should use only its own values.

Right now `domain` and `type` are instance fields, and `authorize` only assigns them when `bizParam` is non-empty. Otherwise the values from the last call stay in place. The anonymous `AsyncAuthContext` returns `WopcMtopAuthProcessor.this.domain` from `getDomain`, so it reads the field live. If a second `authorize` runs before the first context is queried, the first request sees the second request's domain. The class comment even documents this behaviour.

I'll reset both fields to empty strings at the start of each call. Then I'll capture the domain in a final local right after parsing, and have `getDomain` return that local. I'm not making the fields locals outright, because other code in the class may still read `type` or `domain`, and that needs a look. The comment has to be updated to match. One edge case stays: when bizParam is present but the key is missing, the parse can still leave the value null. A test should check that a call with empty bizParam after one with a domain gets an empty domain, and that a context keeps its own domain after a later authorize.